Activity request codes are scattered through the app as bare integers such as 9009, 100, 303, 11 and 9003. A caller and the screen that checks its result have to agree on the same number by hand, so one mismatch silently breaks result handling. The codes should be defined once and shared.

Today AuthFragment passes every result to authProvider.onResult first. It then calls authComplete only when resultCode is RESULT_OK and requestCode is the literal 9009, and on RESULT_CANCELED it hides the waiting indicator. LoginActivity.open starts itself with the same literal 9009. Nothing ties the two numbers together except memory. The same loose pairing appears elsewhere: ProductFragment's openCityChoose passes 9003, and a comment there warns that it has to match onActivityResult.

I plan to gather the codes as named constants in one RequestCode holder and reference them both where each activity is started and where its result is checked. LOGIN_ACTIVITY_REQUEST_CODE serves the login flow. I won't add per-class constants, because those would still leave the caller and the receiver owning separate copies.

Each constant must keep its current value so behaviour does not change. The ordering must stay as it is too: the provider goes first, then the OK check, then the cancel check. The comments that still cite raw numbers probably need updating. A test should confirm that a RESULT_OK result with the login code still triggers authComplete, and that cancellation still hides the indicator.